On the discover screen, if a pull-to-refresh load fails or comes back empty, the refresh spinner keeps spinning. The pull-to-refresh indicator should stop whenever a load finishes, whatever the result, so the screen never looks stuck loading.

The pull-to-refresh handler in onRefreshBegin calls refreshData(). When that starts no new load, it calls refreshLayout.refreshComplete() right away. Otherwise it relies on the load task's onPostExecute to end the refresh. That callback clears loadTask but only calls refreshComplete() when result is non-null. So a load that fails or returns null never releases the PtrFrameLayout, and the header stays in its refreshing state. The fix is to call refreshComplete() whenever a load finishes, and to guard only on refreshLayout being non-null. The fragment's view may be gone by then.

The checkGift logic that follows keys on a non-null result. That is separate from ending the refresh, so I leave it alone. The comment in onRefreshBegin also says the completion happens on a non-null result, so it needs to say "once a load finishes" instead. A test should run a load that yields null, check that refreshComplete() is called, and check that nothing crashes when refreshLayout is null.